The chart serialization handlers do not agree on how they expose their fixed identifier string. The data-label handlers call it one thing and the area-chart handlers another, while the shared handler and element base types now use one common name. The data-label code has to line up with those shared names, including the name of its nested abstract element base, so the chart classes that extend it still compile. Every identifier string must stay exactly as it is today, because anything that reads it may match on the exact text.

Today the data-label element class builds a set of anonymous handler objects, one for each child it can add or set: layout, tx, numFmt, spPr, txPr, dLblPos, the show-legend-key, value, category-name, series-name, percent and bubble-size flags, delete and extLst. Each one overrides `getMethodName` and returns a fixed string naming a `cht_CT_DLblElementData` operation, such as `AddLayoutInternal()` or `SetShowValInternal(...cht_CT_BooleanElementData)`. A comment says nothing in this class reads that string. At the bottom the class declares an empty nested `ChartElementBase`, which is an abstract static class extending `MemberInfoBase`.

The need comes from the types around it. The handler contracts these anonymous classes implement now declare the identifier accessor as `getText`. The area-chart handlers currently override `getName`, so the same concept has two or more spellings across sibling files, and everything is moving to the one name. Each override here carries `@Override`, so once the supertype declares `getText`, these overrides stop compiling. They fail loudly and cannot quietly fall out of use. The same goes for the nested base: `AreaChartElement`, `ScatterChart` and `Area3DChartData` are switching to extend `AnimationNode3`. That name is odd and its meaning is unclear to me, but it is the name those subclasses expect, so the nested declaration here has to carry it. It keeps `MemberInfoBase` as its parent and stays empty.

I could keep `getMethodName` and add a bridge that forwards to it, or leave a `ChartElementBase` alias subclass behind. I prefer a plain rename. A bridge would leave two names for one value, which is the inconsistency being removed. It would also defeat the `@Override` check that tells me every handler is wired to the current contract. An alias base class would let some subclasses keep extending the old name while others move on. A straight rename keeps a single spelling everywhere.

The main edge case is the returned strings themselves. Only the method name changes. Every literal, including the long parameterised ones for the `Set...Internal` handlers and `AddDeleteInternal(System.String)`, must stay byte-for-byte the same. The handler bodies that create and attach children are also untouched. Anything that looks the accessor up reflectively by the old name, or that matches on these strings, still needs a look, since a rename is invisible to the compiler there.

The other files have to move together. The area-chart, scatter and area-3D classes switch their base class, their handler overrides and their factory field types. That includes `DataLabels.DataLabelsFactory` becoming `DataLabels.DataLabelsBuilder`, `ChartExtensionBase` becoming `ChainedNode` with `ParentSetter`/`setParent`, `VaryColors` becoming `BoolValue2`, and `AxIdRef` becoming `IntValueElement3`. Any other subclass of the nested base, and any other handler still overriding `getMethodName` or `getName`, probably needs the same treatment. The full build will list them.

A test should pin down that, for a constructed data-label element, each handler's `getText` returns exactly the string its old accessor returned, and that the handlers still create and attach the right child. A compile of the chart package is itself the check that `AreaChartElement` and the others resolve the renamed nested base.